The home screen's "+" create menu runs on the wrong settings. Assessment and exercise program are both allowed or refused by one shared limited-access check, so one cannot be allowed without the other. The first-open help tour depends on the general "configured" state, so "show help again" does not bring it back, and the tour changes a flag that other code relies on. The home binding also no longer compiles against the shared click-callback contract and the renamed binding adapters. Each create item should follow its own permission, and the help tour should follow its own shown flag.

Today the home drawer binding sends every click through handleClick(listenerId, view). It imports ClickListener from app.ui.listener. For the plus button it sets isEnabled to false and flips isRedirecting. Then, if config.isConfigured() is false, isRedirecting is now true and the view is non-null, it calls setConfigured(true) and starts the help tour, which hides the keyboard. The create items use config.isLimitedAccess() for both assessment and exercise program, isCourseAllowed() for course and isWorkOutAllowed() for workout. An allowed item clears the redirect and calls the view. A refused one passes a key string to showMessage. In executeBindings, fabAnimate drives the submenu and packetCount gets all six values: the four counts, isRedirecting and isEnabled.

The trouble has two parts. One is the meaning. Using one limited-access flag for two different items looks like a copy-and-paste slip, and using "configured" to mean "plus-menu help already seen" mixes two unrelated states. Nothing short of a reset of configuration can bring the tour back, and marking the tour as seen also changes the configured state. The other part is build breakage. The other bindings now import ClickListener from app.ui.generated.callback and implement its onClick(int, View) callback; the register and progress bindings show this. The adapters have new names, and this file still uses the old ones.

My plan is to make each create item ask its own permission, which probably already exists in config: canCreateAssessment, canCreateCourse, canCreateExerciseProgram and canCreateWorkOut. The help branch will read and write isShowHelpInMainPlus/setShowHelpInMainPlus. I could also add a second boolean beside isLimitedAccess for exercise programs, but per-item permission names cost the same and read clearly at each call site. I keep the order of the help branch as it is: the flag is set before the view is called, so a second tap cannot start the tour again. The tour still runs only on the opening tap and only when the view is present. The inner duplicate getView() null check stays harmless.

For the rename, handleClick becomes onClick and the import moves to the generated callback package. The class declaration probably has to name ClickListener.ClickCallback the way the register and progress bindings do. I should check that the `implements` clause matches. fabAnimate becomes toggleVisibilityDelayed and packetCount becomes animatePlusButton, with the same arguments in the same order, and I update the comments that mention the old names. The parent DrawerHomeBinding constructor now takes one more FrameLayout. I pass bindings[8]. I need to confirm that the parent's parameter order puts it after the NavigationView, and that index 8 is the frame the layout means. A wrong index would compile fine but bind the wrong view, or throw a ClassCastException.

The dirty-flag logic stays as it is. The 0x1fc2 mask still covers isRedirecting, isEnabled and the four counts, and 0x1802 is a subset of it, so modelIsRedirecting is read before the rotation block runs. safeUnbox still turns null counts into 0 before they reach animatePlusButton. The other places that call setConfigured or isLimitedAccess need a look, to confirm that nothing else depended on the help tour setting "configured".

Tests should check the following. The first plus tap with the help flag unset sets it and starts the tour once. A later tap does not start it. After the flag is reset, the tour shows again. Allowing assessment while refusing exercise program (and the reverse) gives a clear-and-navigate for one and a showMessage for the other. Course and workout each follow their own permission. A null view model ignores every click.